A lazily built keyed collection loses the tag it was initialized from the first time a child is looked up. Anything that later needs that tag, for example to rebuild, copy or inspect the collection, finds it gone. The collection should still build its children only once, but keep its definition.

Today `initializeFrom` keeps the full tag in the transient `definition` field and passes only the attributes to the superclass. On the first `tryGetChild`, the code sets `definition` to null and then builds the sub-tags other than `param` from a local copy. Nulling the field does two jobs: it marks the children as built, and it throws away the tag. Other code in this class may read `definition` after that point, which still needs a look, and whatever does will see null.

I want to split those two jobs. A separate transient `built` flag records that the children have been built, and `definition` stays intact. `initializeFrom` sets the flag to false, so calling it again rebuilds the children from the new tag. The guard in `tryGetChild` then checks both that a definition exists and that the children are not yet built. The flag is set before the building loop runs, so a nested lookup during building does not start building again, which matches how the null assignment behaves now. A test should check that repeated child lookups build the children only once, that `definition` is still set after the first lookup, and that a second `initializeFrom` call builds again.